On the word-of-mouth screen, rows that Android reuses keep stale content. A review posted by a new member who has no skin type or age yet shows the skin type and age of whichever reviewer last used that row. In the category side menu, a child row that was marked as chosen keeps that mark when it is reused for a child of another group. Both make the screen show information that is wrong for the item in view. A reused row should show only its own item's data, with empty fields empty and old marks gone. Tests should cover both cases.

In `WowAdapter`, each user text field is set only when the value is not empty. An empty skin type, age, user name or product name leaves whatever the recycled view already showed. The stat block has the same problem for empty counts, and it leaves nothing reset when there is no stat at all. An empty grade goes to `Float.parseFloat` and throws. `SortCategoryAdapterUpdate.getChildView` sets a background only for children of the selected group. Because of how the `if`s nest, a reused view for any other group keeps `shape_tag_choice`. The cause is the same in both adapters: a bind that only writes when there is something to write cannot undo a previous bind.

The fix in the adapters is to always write a value. For user fields I route through `judgeNull`, so an empty value clears the text. Empty counts, and a missing stat, fall back to "0" and no stars, which is what a fresh row shows. In the category adapter, an outer `else` restores `selector_kb`, the background a new row gets. I prefer this to skipping `convertView` reuse: that would hide the bug and cost list performance, and the adapters would still be wrong if reuse came back later. While I am there, the comment-id lookup should also guard against an empty comment list, since `get(0)` would throw on one.

The test has to reproduce real data rather than a hand-built bean. It first posts a review through the API as a fresh user. I use what are probably the `ScreenTest` helpers `http` and `freshUser`, and keep the returned `articleId`. That user has no skin type or age. After the list loads, the test finds that review's position by matching the first comment's article id. It then finds any row whose user has a non-empty skin type. It binds the second row, then rebinds that same view for the fresh user's review, and asserts that both `tvwskintype` and `tvwusereagforkb` are empty. Binding the non-empty row first matters: without it the assertion could pass on a brand-new view. One thing to check is whether the server returns empty strings rather than null for a missing skin type, because `isEmpty()` on null would throw in the search loop.

For the menu, after a child of group 0 is picked, binding that child again should give `shape_tag_choice`. That view is then passed as `convertView` for group 1's first child, and the test checks the result through Robolectric's drawable shadow and `getCreatedFromResId`. It should come back as `selector_kb`. This relies on group 1 existing in the seeded categories.